Clearing a pivot report's cached files for one user uses a lambda, and this code probably has to build at a Java language level older than 8, where lambdas do not compile. It should compile there and still delete exactly the same files as now.

clearCache lists cacheDir with a lambda filter that keeps names starting with filePrefix, then deletes each match. A null result, such as when the directory is missing, is already handled. The lambda is the only thing in this method that needs Java 8. Elsewhere in this work the graph-file lookup is being moved to a File listing with an anonymous FilenameFilter, so the same form fits here.

I'll swap the lambda for an anonymous FilenameFilter whose accept keeps the same startsWith(filePrefix) check, and import java.io.FilenameFilter. filePrefix is a field, so the inner class can read it without it being final. Nothing else in the method changes. A test should check three things: files with the prefix are deleted, files without it are kept, and a missing cache directory causes no error. It is also worth checking the rest of the build for other Java 8 syntax.